When the editor reports a selection change, the input bundle does not react the way it should. An IME edit coming back should apply any caps update it left pending. A cursor move by the app or the user should drop the predicted shift state and read the caps mode again. Watch mode should follow the new cursor. The keyboard view id used when setting a view should match the requested view type.

The service's selection-update path already calls `bundle.onAppSelectionChanged()` in its else branch and then `bundle.onSelectionUpdated(isExtractedTextNeeded)`. The other branch probably reports the IME's own change. `InputBundle` has `pendingCapsUpdate`, `shiftStatePredicted`, `flushPendingCapsUpdate()` and `updateWatchModeState(...)`, but no entry points that tie them to these events. So I am adding small final methods that map each event to the existing state. An IME-originated change only flushes a pending caps update, and the prediction stays valid because the IME made the edit itself. An app or user move clears `shiftStatePredicted` and marks caps pending but does not flush yet. The flush happens once in `onSelectionUpdated`, which then updates watch mode with the force flag. That avoids reading the caps mode twice per report. A cleared-text notification only marks caps pending, for the same reason. I also want a `textState` value, 1 while composing or selected text surrounds the cursor, and a plain setter for the tracker side to drive it.

`setKeyboardView` currently reads `activeBundle.keyboardViewDef.id`, which ignores the type being set. I will look up `keyboardDef.getKeyboardViewDef(type, 0)` and return 0 when there is no keyboard def or no view of that type, matching the 0 the service uses with no bundle. Tests should pin four things: an app selection change followed by `onSelectionUpdated` clears the prediction and re-reads caps; an IME change keeps the prediction; a cleared-text notification marks caps pending; and the view id lookup returns 0 in both null cases and otherwise the view id for the requested type.